Restoring saved criteria in the Proxmap criteria tab can break. If the saved row data is the table's own data vector, clearing the table wipes the rows before they can be re-added, so the criteria disappear. A saved order-dimension index beyond the refilled dimension list makes the combo box throw. Restoring should bring the saved rows back intact and tolerate a stale order-dimension selection.

When saved rows exist, the restore code calls tableModel.setRowCount(0) and then iterates over criteriaTableVector, adding a clone of each row. If criteriaTableVector is the same Vector that backs the table model, which the comment says is possible, clearing the rows also empties the list being iterated, so nothing gets re-added. I'll take a shallow copy of criteriaTableVector before clearing. That keeps the existing per-row clone, so the table still never shares the saved row vectors. Copying the outer list is the smallest fix. The alternative of refusing to restore when the two vectors are identical would leave the table empty.

For the combo, the index is applied right after the dimension items are refilled. A saved -1 legitimately clears the selection, so I only skip the call when the index is at or past getItemCount(), and the first item stays selected. Tests should cover restoring from the table's own data vector, where the row count must be preserved. They should also cover an out-of-range saved index, which must not throw and must leave the first item selected, and -1, which must still clear the selection.